TransitDao's raw-SQL path takes parameter and query types with unclear names rather than the standard androidx SQLite query types. Because of this, the Room-style DAO that extends it cannot override `executeStatement` against the real API. Separately, one abstract method is named as if it deletes alarms when it returns a count of them. The DAO should compile against androidx.sqlite and have names that match what it does.

Today `deleteAll` calls `deleteAllAlarms` and then clears `tb_transit_color`, `tb_city_code` and `tb_subway_crowd_color`. It does this by passing `new a("DELETE FROM ...")` to `executeStatement`, which takes an `e_2`. The names `a` and `e_2` are unclear, but they are used exactly where a `SimpleSQLiteQuery` and its `SupportSQLiteQuery` interface belong. The new `AlarmDao` subclass is written against `androidx.room` and `androidx.sqlite.db` and imports `SupportSQLiteQuery`, so the abstract signature has to use that type for its override to line up. The better fix is to switch the imports to the androidx types rather than adapt the subclass to the unclear ones. `MarketingPopupDao` has the same pattern in `executeQuery` and `deleteAll`, and I'm converting it the same way so the two DAOs stay consistent.

The abstract `deleteAlarms(group, first, second, third, type)` returns an int and is probably a count query, not a delete. I'm renaming it `countAlarms` so it matches the implementation in `AlarmDao`. Every caller of the old name still needs a look and an update. The SQL strings and table names stay the same, and the existing comment warns that they must track the entity tables. A test should check that `deleteAll` leaves all four tables empty. It should also check that `countAlarms` returns the number of matching alarm rows without removing any.